Opening the transparent web page, the gold popup, fails. It is a kind of web page and should behave like the regular one, but the injector has no factory registered for its own class. Injecting it throws instead of giving it the share view model that the regular web page gets. The popup should open with the same view model as the regular web page. The rest of the activity wiring should keep working, including the launcher flow that reaches the main screen with its tabs and the account's reading history.

The application component builds a map from activity class to subcomponent builder provider in getMapOfClassOfAndProviderOfFactoryOf. That map has 40 put calls today, and newMapBuilder(40) is sized to match, as the comment above it explains. WebActivity has an entry: a provider field, an anonymous Provider that returns a WebActivitySubcomponentBuilder, and an impl that injects a freshly built ShareVModel through WebActivityMembersInjector.injectVm. TransparentWebActivity has nothing in that map.

The cause is the exact-class lookup. The popup is a WebActivity subclass, but the factory is found by the runtime class of the instance being injected. The WebActivity entry therefore never serves it. With no key for TransparentWebActivity, injection throws, which matches what the module's own comment warns about. The vm field the popup inherits from WebActivity is never set.

The code suggests a shortcut: put TransparentWebActivity.class in the map pointing at the existing webActivitySubcomponentBuilderProvider. The raw (Provider) casts would accept it, since they are only checked when a factory is used. I don't want to lean on that. The WebActivity subcomponent is an AndroidInjector of WebActivity, and its builder's seedInstance is typed to WebActivity, so seeding it with the subclass works only because the subclass is a WebActivity. I'd rather follow the pattern every other entry uses. That means a contributing module with a TransparentWebActivitySubcomponent and its abstract Builder, bound into the map under @ClassKey(TransparentWebActivity.class). In the component it means its own provider field, its own builder, and its own impl. The impl still reuses WebActivityMembersInjector.injectVm, because the field being filled is the inherited one. It builds ShareVModel the same way WebActivity's does, from a new ShareRepository and welfareRepositoryProvider.get(), so the popup and the full page behave identically.

The edge cases are small but easy to get wrong. The map size has to become 41, and the comment that states the count has to say 41 too, or the next person adding an entry will be misled. The builder should keep the same contract as its neighbours: checkNotNull on seedInstance, and an IllegalStateException naming the class from build() if no instance was seeded. I'll place the new put right after the WebActivity one so related entries sit together. The provider initialisation goes next to webActivitySubcomponentBuilderProvider's in the same initialize block, before the PhoneLoginActivity comment.

The new module probably also has to be listed among the application component's modules so its binding is part of the graph. That still needs a look, along with where the popup is started from. The test harness is worth touching too. Printing the backend's recorded calls in StartApp makes it easier to see what the app requested when a screen comes up wrong.

For tests, the launcher flow should still log the device in via app.php/v1/device/login and show the tabs 书架, 书城 and 我的. It should also now show the account's reading history from the backend data set: 山海旧事 and 上次读到 ： 第二章 出山. That is probably content that only appears once nothing on the way to the main screen throws. A more direct check would launch TransparentWebActivity on its own and assert that injection succeeds and its vm is set.